When the Google Sheets search text changes quickly, several sheet loads can run at once. If an older one finishes last, its results replace the newer ones and the list shows sheets for an outdated search. Only the latest search's results should be shown.

Right now updateSheets launches a coroutine in _scope for every call. Each coroutine shows the progress bar, runs getGoogleSheets.execute with the current _searchString, and on a successful result (the f_2.c_2 check, whose name is unclear) assigns _pagedFiles and calls updateItems. Nothing orders these coroutines. If the user types two queries in a row and the first request answers slower, it overwrites _pagedFiles with stale data.

I'll bump a counter each time updateSheets is called and capture the value in the coroutine. After execute returns, the coroutine returns early if the counter has moved on. Cancelling the previous Job would also work, but it needs a stored Job, and whether the use case responds to cancellation still needs checking. The counter check applies no matter how the request behaves. An open question is the progress bar: a stale coroutine that bails out must not hide or leave it in a wrong state, so I need to check where it gets hidden. This is probably safe only because _scope runs on a single thread, which I should confirm. A test should launch two loads whose results resolve in reverse order and assert that only the second one populates the items.